When the consignee address list comes back with info and list present but containing no entries, the screen does not show the empty state; it only appears when info or list is null. A user with no saved addresses should see the empty state rather than a blank or stale screen.

In the address-loading callback, the outer check only tests that data.info and data.info.list are non-null. The inner check on list.size() > 0 sets up the content layout and flags the default address. The else branch that calls showEmptyState() is attached to the outer null check, and its comment says it is reached only when info or list is null. So an empty but non-null list gets past the outer check and fails the inner one. That probably leaves the screen with neither content nor the empty state, unless some inner branch handles it, which still needs a look.

The smallest fix is to add the size check to the outer condition, so null and empty both fall through to showEmptyState(). I'll update the comment to say so. The inner size check becomes redundant, but I'll leave it alone to keep the change narrow. The alternative, adding an inner else that also calls showEmptyState(), would split the empty handling across two places. A test should cover a null info, a null list, and an empty list, all showing the empty state, while a non-empty list still shows content.